When a task is completed, the event script it names never starts, so the story does not move on. The interpreter needs a way to run that script, the text file under /script/ named after the script number, with the given number passed in as its string parameter. The interpreter also no longer builds: Camera and GameObject now live in engine.scene, not engine.world. The gold-bonus script command should keep adding to the hero's stat value. In StatsStore, getStat now returns action/state slots, so that command currently reads the wrong data.

Right now ScriptInterpreter refers to engine.world.Camera in the pose command (command 6) and returns engine.world.GameObject from resolveTarget. Both classes have moved to engine.scene. EnemyAi imports them from there already, so these two fully qualified references simply need the new package. In the gold-bonus branch, the hero stat is read through StatsStore.getStat. In StatsStore, getStat now forwards to getAction, which indexes the two-slot state array (action code and facing), not the ten-slot stat array. With the index that Dice.roll(9, 6) produces, that reads a pose byte or, probably, runs past the end of the array. The read has to go through getStatValue, the same way EnemyAi now reads HP and exp values. The write through addStat stays as it is.

The missing piece is starting a script when a task ends. The interpreter already has loadAndRun(path, arg). I add an entry point that takes the script number and the argument as ints and builds the path "/script/" + script + ".txt" with String.valueOf(arg). That avoids every caller formatting the path itself. Some caller probably reaches the interpreter under the name moveCursor, even though the name has nothing to do with what it does. So I keep moveCursor as a plain delegate to the new method rather than hunting down that call site now. I should still check who calls it.

Edge cases: a script number with no matching file. That goes through the same loadAndRun path as other script loads, so I'm not adding extra handling for it. A test should check three things. Finishing a task opens /script/N.txt with the argument visible as the pushed string. The gold-bonus command changes the hero's stat, not the state bytes. Command 6 still compares the camera column and row against codes 3 and 4 before it applies the effect.